Several places in the Compose lambda class (`ComposeBlock`) declare their locals with unclear short types. Examples are `a0.o_2` for the modifier companion, `C0.G_2` for text styles, `v.l0_2` for measure policies and `a0.h_2`/`a0.i_2` for alignments, plus a stray `v0.l_2.f.getClass()`. Readers have to chase each name to learn that it is just a Modifier, a TextStyle, an Alignment or a MeasurePolicy. I want these locals expressed with the real public Compose UI types, so the layout code reads like ordinary Compose. Nothing should change in what gets composed or how it lays out.

Today `createModifier` and `renderContent` each start by reading `a0.o_2.b` into a local typed `a0.o_2`. They then pass it to padding helpers such as `androidx.compose.foundation.layout.a_2.o` and `.n`, and to `O5.i_2.J`. The title and message cases read fields `e` and `j` off the `L5` typography looked up through `M5_2.a`, and store them as `C0.G_2`. The card column case keeps the result of `v.v_2.a` in a `v.l0_2` and the alignment `a0.b_2.t` in an `a0.h_2`. It also calls `v0.l_2.f.getClass()` before fetching the node constructor `v0.k_2.b`. The dot-row case does the same with `a0.i_2` for `a0.b_2.r` and `v.o0_2.a`. All of these values are ordinary Compose objects, but the declared types say nothing about that.

My fix is to change what each local is declared as, and what companion it reads, to the public API. The modifier companion becomes `Modifier.Companion`, the styles become `androidx.compose.ui.text.TextStyle`, and the policies become `androidx.compose.ui.layout.MeasurePolicy`. The alignments become `Alignment.Horizontal` or `Alignment.Vertical`, depending on whether they came from `a0.b_2.t`/`v` or `a0.b_2.r`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. I'm deliberately leaving the right-hand sides alone: `a0.b_2.*`, `v.v_2.a`, `v.l_2.g`, `O5.i_2.J`, `v0.k_2.b` and the composer calls all stay. Renaming those as well would pull in every caller across the project, and the risk grows with every unrelated touch. Retyping only the declarations keeps the edit mechanical and still delivers most of the readability.

I use fully qualified names for the new types rather than adding imports, except `Modifier`, which the file already uses bare. That keeps the change confined to the changed lines and avoids clashes with the many single-letter packages here. The other files in this batch get the same treatment for their `a0.o_2.b`, `v.l0_2`, `O_2` and `v0.l_2.f` uses, and some lose imports that become unused.

The main thing to check is assignability. The values from `v.v_2.a` and `v.o0_2.a` must really be `MeasurePolicy` instances. `a0.b_2.t`, `.v` and `.r` must really be the matching `Alignment` subtypes, and `L5.e`/`.j` must be `TextStyle`. `Modifier.Companion` must be accepted wherever `a0.o_2` was passed. `HorizontalAlignElement` must take an `Alignment.Horizontal`, and `r1_2.i` must accept the resulting element. If any of these is only a supertype, the compiler will say so. Beyond that, the `getClass()` swap is probably just a way of forcing the node companion to exist, and I still need to confirm that `ComposeUiNode.Companion` is the same object `v0.l_2.f` referred to.

A few spots need care. In `renderContent` the column's `alignment` local is reused as the second argument when building the nested row's policy via `v.v_2.a`. Its new `Alignment.Horizontal` type has to satisfy that call too, so I keep the reuse exactly as it is. The applier check on `composerImpl.a instanceof O.e_2` and the `composerImpl.r(true)` ordering around the action button stay untouched, so group nesting is unaffected.

For verification, a clean compile is the primary gate, since most of the changes are declared types. Beyond that, a UI or screenshot test should cover both the card and the source-picker content. It should pin down the following: the title keeps 16/8 padding and the message keeps 16 padding; the action button still sits at the end of the card column; the row of value ranges still spaces by `verticalPadding`; and the dot row stays vertically centred. Together these show that layout output matches what it was before.